MessageListView, the chat message list in the live class, calls the layout manager and RecyclerView through one-letter methods (`a(...)`, `c(...)`) whose meaning is unclear. It also reads messages through `getFromId`, `getToId` and `getTime`, which probably no longer match how the message model names sender, receiver and send time. The list should be written against the readable RecyclerView API and the message model's current accessors, so that it builds and can be maintained.

Its behaviour must not change:
- the list fills from the bottom,
- popups close on scroll,
- time headers appear after gaps of more than ten minutes,
- own messages show on the right,
- the list jumps to the expected row after each update.

The widget extends RecyclerView and builds its rows from a list of Data items. `setMessages` does the following:
- It skips any message where neither side is `chatId`.
- It adds a TimeData header when a message's time differs from `latestTime` by more than 10 * 60. `latestTime` moves only when a header is added.
- It then jumps to the last row.

`prependMessages` inserts older messages at index 0. A header is forced for `i == 0`. Afterwards it scrolls to the end if `oldSize <= 2`, and otherwise to `data.size() - oldSize + 3`. The status update looks up the row's view and does nothing further when none comes back. `MessageData.create` puts a message on the right when its sender equals `selfId`.

The trouble is that all of this goes through names nobody can read. `layoutManager.a(true)`, `a(listener)`, `a(position)` and `layoutManager.c(index)` say nothing about intent. The message accessors `getFromId`, `getToId` and `getTime` probably no longer line up with the model, which I expect exposes `getFromUid`, `getToUid` and `getSendTime`. I still need to confirm those names on Message before relying on them. Until then the file is both hard to review and likely not to build.

I want to map each call to the public method it clearly stands for, and not change any logic:
- The boolean call in `init` has two candidates, `setStackFromEnd` and `setReverseLayout`. Reverse layout would flip the chronological order that `setMessages` builds. Stacking from the end keeps the order and anchors a short conversation to the bottom, which is what a chat wants. So I use `setStackFromEnd(true)`.
- The listener registration becomes `addOnScrollListener`. That fits a listener that dismisses the adapter's popup whenever the scroll state changes.
- The int call after loads becomes `scrollToPosition`, not the smooth variant. After a bulk reload or prepend the list should jump, not animate through possibly hundreds of rows.
- The lookup in the status update becomes `findViewByPosition`. It returns null for rows that are off screen, which matches the existing null check and the comment that `bindHolder` applies the stored status later.

For the message fields, the alternative would be to keep old-named aliases on Message so this file stays untouched. That leaves two names for the same field and hides which one is current. Renaming the call sites here is simpler. The swap covers:
- the `chatId` filter in both `setMessages` and the append path,
- all three time comparisons and their assignments,
- the left/right decision.

Each must use the same field the old getter returned, or headers and alignment will silently shift. Other callers of the old getters elsewhere in the project probably need the same treatment, and I should search for them.

The edge cases remain as they are, and I should not disturb them:
- The header gap is measured from the last header, not the previous message.
- In `setMessages`, `oldestTime` is set only by the first header of a batch.
- The prepend scroll offset of `data.size() - oldSize + 3` is untouched.
- When the adapter is empty, `getItemCount() - 1` is -1. `scrollToPosition` receives that just as the old call did, so its behaviour for that value needs checking rather than assuming.

A test should pin down the following:
- With a message at time 1000, `setMessages` produces a header above it.
- Messages at 1000, 1500 and 1700 produce headers above 1000 and above 1700 only.
- Messages whose sender and receiver both differ from `chatId` are dropped.
- A message from `selfId` gets `MESSAGE_RIGHT` and others get `MESSAGE_LEFT`.
- After `setMessages` the list is positioned at the last item.
- Prepending onto a list of two or fewer items also ends at the last item.